Tests outside the service test that make the app send an SMS fail with "Sms is not supported", because the phone's SMS service is faked only inside that one test class's setup. A new customers-list test needs bulk messaging to work. Every test that starts the app should have an SMS service that sends on one SIM, so sent messages can be checked through Robolectric's SMS shadow.

Today the fake "isms" binder is registered in LeaderServiceTest's setup. It is an ISms.Default whose getPreferredSmsSubscription returns 1 and whose asBinder returns a new Binder. Robolectric has no such service, so any other test that reaches SmsManager, like the bulk-message test I'm adding to CustomersListTest, gets "Sms is not supported". I could copy the same block into CustomersListTest. But the need belongs to the device, not to one screen, so I'd rather install it once in the shared helper. StartApp.installProviders already sets up what the system would provide when the app's process starts, so I'm moving the registration there, widening its Javadoc, and dropping the now-unused imports from LeaderServiceTest. This probably relies on LeaderServiceTest and the new test going through installProviders; that still needs a check.

Where the service goes matters: it has to be added before any manifest provider or app code can call SmsManager, so it goes at the top of the method. Messages still end up in ShadowSmsManager, so the existing clearLastSentMultipartTextMessageParams call and its assertions keep working. The new test should pin down the result. With all customers selected and the composer filled in, the last multipart SMS goes to one of the selected numbers. Its joined parts must be the typed text, then a blank line, then Prefs.getSmsMultiCreditText.